In the bulk purchase list, recycled rows sometimes show the wrong book cover. When a row moves to a book that has no thumbnail URL, or a book marked as having no image, an earlier image download can still finish and replace the default placeholder. Each row should always show its own book's cover or the placeholder.

In getView, holder.bookImage gets the static home_store_default_thumbnail1 resource when thumbnailUrl is empty or item.isNoImage is true. In the other branch, an image is probably loaded into the same ImageView through Picasso. Because the adapter reuses convert views, a row that last held a URL-backed book may still have a Picasso request in flight for that view. Setting the drawable directly does not stop that request, so when it finishes it overwrites the placeholder with another book's cover.

I plan to call LineManga.getPicasso().cancelRequest(holder.bookImage) in both placeholder paths, before setImageResource. Picasso can't cancel a request it never started, so this has to happen in the branches that skip it. Loading the drawable through Picasso would also replace the old request, but a direct cancel is simpler and keeps the existing setImageResource calls as they are. The loading path doesn't need a change, because a new Picasso load into the same target probably replaces the earlier one. In the isNoImage branch, holder.imageCallback.showLoading() still runs before the placeholder is set. I'll leave that alone but should check that the loading indicator gets cleared. A test should bind a row to a URL book, rebind it to an empty-URL or no-image book before the download completes, and confirm the placeholder stays.